When the coroutine running a template creation is cancelled, for example because the screen is left, CreateTemplateJob treats the cancellation as a failure and shows the generic unhandled-error snackbar. Cancellation should pass through silently, with no error shown and normal coroutine cancellation kept intact.

Right now CreateTemplateJob awaits viewModel.createTemplateAsync(template). A TemplateValidationException becomes a snackbar carrying its message, and every other Exception falls into a catch-all that sets snackBarState to the fixed unhandledException text. CancellationException is an Exception, so when the awaiting coroutine or the deferred is cancelled, the catch-all swallows it. The user sees a bogus error, and the cancellation never reaches the caller, which breaks structured concurrency.

I'll add a CancellationException catch that rethrows, placed after the validation catch and before the generic one so it wins over the catch-all. I'm importing kotlin.coroutines.cancellation.CancellationException, which should match what kotlinx.coroutines throws. I'm not rewriting this as an isActive check or runCatching, because an explicit rethrow keeps the current structure. A test should cancel mid-await and assert that snackBarState stays unset and the job ends cancelled. Validation and generic failures should still set their existing messages.